The same five-permission grant (camera, read and write storage, microphone, fine location) is copied into every Robolectric job test. If the app starts asking for one more permission, each copy must be found and edited, and any missed copy will let a system prompt open mid-test. The grant should live in one place.

Today GoodsJobsTest's grantCamera calls shadowOf on the application and grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION. The same call appears in RewardJobsTest, SessionJobsTest, MeJobsTest, MessageJobsTest, HomeJobsTest, LotteryWinsJobsTest, PatientJobsTest and ShopOnboardingJobsTest. Backend is already the shared test helper that every one of these classes calls (Backend.start, Backend.login), so the grant belongs there as a static method that takes the Application. I keep the local wrappers such as grantCamera and grantPhotoPermissions because their names and comments explain why the test needs the grant, and I make each one delegate to the shared method.

After the move, android.Manifest is no longer used in these test files, so I remove its import. ShopOnboardingJobsTest also has an unused LatLng import that can go. shadowOf stays imported where other calls still use it, which is probably in every file. The permission set has to stay exactly the same, so no test's behaviour changes. The existing tests already check this by running the photo, scan and map flows without a prompt appearing.